The add-to-cart coupon view model no longer builds against the shared coupon, tracking and event-bus APIs. Claiming coupons from the add-to-cart popup must keep working: one item per comma-separated id, the "take_coupon" event still tracked, and the promotion-sync event still posted.

In the claim flow, each id from the comma-separated string becomes a `CouponParamItem` built with the named arguments `ids` and `isCart`. The success path calls `TrackBuriedUtil.instance.trackEvent` and posts to `LiveEventBus.get("sync_product_promotion_data")` with no type argument. Other view models that build coupon params now pass the id positionally with `highlightFlag = true`, so the old parameter names are probably gone. I will build the item the same way, giving the first argument positionally, instead of guessing at a differently named flag. For tracking I will call `trackEvent` on `TrackBuriedUtil` directly, since the `instance` accessor appears to be gone. I will pass `<Unit>` explicitly to `LiveEventBus.get`, as the publish view model now does for its refresh event, because the payload type probably cannot be inferred.

The behaviour should not change. The id splitting, the `SpUtil.couponCenter` cache, `GlobalConfigUtil.loadCartInfo()` and `claimResult` all stay as they are. A test should confirm that "12,34" yields two highlighted items, and that a successful claim tracks "take_coupon", posts one `Unit` to "sync_product_promotion_data" and sets `claimResult` to true.